The agent order manager tests are too lenient. The grab-order test clicks whichever of the two grab buttons happens to be visible, so it never fails when the expected one is hidden. The completed-orders test ends without checking the "评价" entry on a reviewed order. Both should confirm the control a user actually taps is visible and leads where it should.

Right now the grab-order test looks up robOrder and, if it isn't VISIBLE, falls back to robOrder1. It then calls performClick on whichever one it picked. That means the test passes no matter which layout variant renders, and performClick fires even on a view the user can't see. I want the test to name robOrder directly and assert isShown() before clicking. That way a regression that hides the primary grab button shows up as a failure instead of quietly using the other button. After the click, the existing checks still hold: 孙先生 drops out of the list, then the test moves to tab 2.

In the completed tab, the test stops once 赵先生 is shown. I'll extend it. It should find ll_comment in the decor, assert it isShown(), click it, and expect next(main, AgentCommentMaActivity.class). That pins down that a reviewed order exposes the comment entry and that it navigates to comment management.

Other test classes get a tap helper that lays the window's decor view out at screen size and checks the global visible rect. Here, isShown() is probably enough.